The ESIA registration fragment does not fit the typed web-fragment base it extends. It has no presenter injection, overrides hooks the base does not declare, and returns its ESIA result through opaque helper calls. The fragment should compile against the typed base and get its presenter injected like the other screens. It should still deliver the client info to the requesting screen under "EsiaRegistrationRequest" / "EsiaRegistrationResult".

Right now EsiaRegistrationFragment extends a raw EsiaWebFragment and overrides providePresenter(), returning it as an unclear type `a`. Nothing injects its lateinit presenter. C3 sends the result back through two unclear helpers (`com.microsoft.clarity.g.a.C` and `g.c.e`) wrapped around a pair from `g`. Other screens are moving to standard pieces: @InjectPresenter on the presenter field, and bundleOf plus setFragmentResult. EsiaWebFragment is probably generic over the view and presenter now, so I parameterize it as EsiaWebFragment<e, c> and override getPresenter() returning `c`. That override would clash with the getter Kotlin generates for the `presenter` property, so I rename the field's getter with @get:JvmName("presenterField"). The other option, renaming the property, would break anything that refers to it. findCachedView is no longer declared on the base, so it loses `override` and becomes a plain method. The same thing is happening to the cache helpers in sibling fragments.

The result key "EsiaRegistrationRequest" and the bundle key "EsiaRegistrationResult" must stay exactly as they are, because the fragment that listens depends on them. I need to check that EsiaClientInfoDTO is Parcelable or Serializable so that bundleOf accepts it. The base class's generic signature still needs confirming. A test should check that after C3 the parent receives a bundle holding the same DTO under that key, and that the presenter is injected before the base calls getPresenter().